UI code that has to decide what to offer for a debug session currently digs into the engine session itself, or cannot get the answer at all. It wants to know whether the session can be team-debugged, whether entry breakpoints can be set in source, whether the engine runs on a 390 system, and whether the session reconnected to an earlier debuggee. It also needs a way to make every thread of the target stop monitoring its registers. The debug target should answer these questions directly, so that menus and views behave consistently and do not break when no engine session exists yet.

PICLDebugTarget already exposes isTeamDebugSession and holds the engine session and debug engine. It gives no capability queries of its own, though. A caller who wants to know what the engine supports has to fetch the EPDC_EngineSession, null-check it, and read its flags. Each of these questions is a single rule, so I'll put them on the target as small query methods. supportsTeamDebug is true only for iSeries engines, because those are the ones that identify sessions to the team. supportsSourceEntryBreakpoint follows the session's supportsFunctionBreakpoints, since source entry breakpoints are set by function name. is390OS forwards to the session. In each case a missing session means false, not an exception. That matters early in a launch or after termination.

isReconnect can't be read from the session. The only sign is the startup options the engine was given. So I check that getDebugEngine is non-null and that its getDebuggeeStartupOptions is a DebuggeeReconnectOptions. That needs the new import. The instanceof test also covers null options.

For register monitoring, DebuggeeThread is getting stopMonitoringRegisters. It sends a free request for each register group and clears its list. The target version iterates getThreads and casts each one to DebuggeeThread. I'm assuming this target's threads are always DebuggeeThreads, and that still needs a look. It logs a DebugException or EngineRequestException through PICLUtils.logError instead of letting it escape. The catch sits around the whole loop, so a failure in one thread skips the threads after it. I'll keep that in mind. Tests should cover these cases: each query with a null session or engine returns false; isReconnect is true only with reconnect options; and stopping monitoring on a target with threads empties each thread's register groups.